In the saved-address list, deleting an address sends the wrong id to the server: whichever address was bound to a row most recently gets deleted, not the one the user tapped. Each row also has edit and delete controls that should act on their own address. Delete should remove exactly the tapped address. Edit should open the existing address form already filled in with that address, so a saved address can be corrected without re-entering it from scratch. Without this, users lose the wrong address and cannot fix one they already saved.

The adapter keeps a single field, `Aid`, and every bind overwrites it with the user id of the row just bound. `deleteAddress` takes a position, `getposition`, but its `getParams` puts `Aid` into the "AID" parameter rather than reading the id from that position. So whatever row was bound last decides which address the ADDRESS_DELETE call removes. With a scrolling list this is almost never the row the user tapped. The fix is to look up `oldAddressModelList.get(getposition).getUser_id()` inside `getParams`. The position is already passed in, so this ties the request to the intended row. I leave `Aid` in place for the bind, but I drop the part of its comment that says delete relies on it, since that stops being true.

For the row controls, I find `edit` and `delete` in the view holder's constructor and give each a listener that uses `getAdapterPosition()`. That gives the holder's current position at click time, not a value captured at bind time, which is the same mistake I'm fixing in delete. Delete simply calls `deleteAddress` with that position. Edit builds an Intent to the add-address screen and passes the row's fields as extras: "AID", "Name", "House", "Locality" (from `getUser_city`), "AType" and "Title". The model is probably not Parcelable, so plain string extras are the least intrusive choice. The form treats the presence of any extras as edit mode, and the add-new button elsewhere launches it with no extras. That form still needs a look to confirm it reads these exact keys and sends an update rather than a create.

A test should load several addresses, tap delete on a row other than the last bound one, and check that the "AID" parameter matches that row's user id. It should also check that edit opens the form prefilled with that row's fields.